Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 and 11. Readers have to remember which Android release each number means, and that invites mistakes. The version gates should read as named releases, and behaviour on every device should stay exactly as it is now.

In BeaconActivity, the location-permission block in the create path runs only when SDK_INT is at least 23. The comment above it explains why: runtime location permission starts at API 23. The same kind of literal shows up elsewhere. PermissionDismissListener gates requestPermissions at 23, BleActivityReceiver and DeviceEventHandler pick set() over setExact below 19, and ScaleAnimatedDrawable falls back to reflection below 11. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, KITKAT for 19, HONEYCOMB for 11. These are compile-time ints with the same values, so no branch changes. A helper such as isAtLeastM() would hide the comparison and add indirection for a single check, so I'd rather not introduce one.

Each operator has to stay exactly as it is, >= in one place and < in another. Otherwise the boundary release flips sides. Other files probably still use bare numbers and need a search. A test should check that on API 22 no permission request is made, and that on API 23 the request happens when fine or coarse location is not granted.